When someone closes the cataloguing window with an unsaved edit and answers "yes" to the prompt asking whether to save, the edit should actually be stored before the window goes away. Nothing checks this path today, and losing a cataloguer's record on close would go unnoticed.

The cataloguing screen tests cover opening the frame, searching and closing the found and advanced windows. None of them covers the close-with-unsaved-changes prompt. That path depends on the frame's window-closing handling, a confirm dialog and a save, all running in order on the event thread. It is exactly the kind of thing that can quietly stop saving. I want a test that goes through it the way a user would.

The test opens the frame from the Cataloguing menu. It waits until the catalogue table has its 6 rows and the pFieldOrdTable field is filled in, so the record is really loaded. Then it sets field 245 to a distinctive value. I send the WINDOW_CLOSING event with invokeLater and not synchronously. The option pane is modal and would otherwise block the test thread, so the test has to be free to wait for the pane and answer option 0, "yes". After that I wait until the frame is no longer showing. The check itself goes against the database: a ca_catalog_rows row with field_code 245 and that data must exist. This proves the save happened, not just that the window closed. I need the WindowEvent import.